The composable wrapper that forwards arguments to planCard names its boolean parameter and field "visible", but the value it carries is whether the plan card is selected. The misleading name makes the code hard to read and invites misuse. Rename it so the wrapper says what the flag means, with no change in behaviour.

ComposableWrapper stores the title, enabled, subtitle, label, hint, the flag now called visible, onClick and flags, then passes them in that order to CompletionScreenKt.planCard when invoked, with changed computed from flags | 1. The sixth boolean probably feeds planCard's selection state rather than anything about visibility, so calling it visible misleads anyone reading the wrapper or setting the field. I am renaming the public field, the constructor parameter and the use in invoke to selected. I am not reordering arguments or touching the changed-flags logic, because the argument order to planCard has to stay as it is.

The field is public, so anything that reads wrapper.visible would break. No other code changes along with this, so I still need to look for outside references to the field and confirm there are none. A test should build the wrapper with selected set to true and to false, invoke it, and check that planCard receives the same value in the sixth position while every other argument, including the changed flags, is forwarded exactly as before.